The codebase has casts that do nothing, such as casting the result of ASN1Sequence.getInstance back to ASN1Sequence in getHotPrivateKeyBytes. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In getHotPrivateKeyBytes I take the key pair for the given CertType from parameter.certKeyPairMap. I then parse the encoded private key with ASN1Sequence.getInstance and cast the result to ASN1Sequence. That method's declared return type is probably already ASN1Sequence, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the bytecode and the runtime behaviour as they are. The later PrivateKeyInfo.getInstance call and the attribute built from parameter.rValue stay the same. The cast on certKeyPairMap.get(ct) to KeyPair is different. The map probably stores plain Objects, so that cast is needed and stays.

The same cleanup belongs in related classes wherever a value already has the target type. Examples are generateCertificate in JCEUtil and the X509Certificate assignments in ValidateCert. I will remove only casts the compiler confirms are redundant and leave any that narrow a type. A build with warnings on should show those warnings gone. Existing tests that produce the hot private key bytes should still yield identical output.